When a user rejects new objects on the first page of the proposition dialog, the aborted store leaves garbage behind. The knowledge row goes away, but its stored names stay in the knowledgeName table. Rejecting a new object should remove everything that store created, names included. The axiom and problem dialogs have the same gap.

Right now, when WarnNewObjectWindow leads to an abort, PropositionDialog handles page 0 on its own. It opens a fresh connection and runs a raw "delete from knowledge where knowledgeID=..." with a quoted concatenated ID. Later pages call Utility.removeFromKB(current.getKnowledgeID(), current.getRole()). The page-0 delete touches only the knowledge table, so the names written for that knowledge are orphaned. AxiomDialog and ProblemDialog copy the same special case using prepared statements, and they leak the same way.

I want to drop the i == 0 branch and always call Utility.removeFromKB. I expect it already removes the knowledge along with its names, and on later pages the pages stored before it. That still needs a look. I also need to confirm that current is set and holds the right role on page 0. Adding a names delete to each hand-written branch would keep three copies of the cleanup drifting apart. I'll change all three dialogs together. In DialogIT, the rejected-theorem test should also assert that no knowledgeName row named "Undefined" remains.